The SharedPreferences helpers in BaseFragmentActivity, BaseAramisFragment and AppContext pass a bare 0 as the file mode. Readers have to know, or rely on a comment, that 0 means private. I want the intent stated explicitly and the same way everywhere, with no change in behaviour.

Right now getUserInfoSP, getUserAddrfoSP and getConfigfoSP in BaseFragmentActivity all call getSharedPreferences with the literal 0. The matching helpers in BaseAramisFragment do the same through mContext, and so do getProperty and setProperty in AppContext. Only one spot carries a comment explaining that mode 0 is MODE_PRIVATE. The value is correct, but it is a magic number. Spelling it as Context.MODE_PRIVATE makes the intent readable and lets me drop that half of the comment. I keep the part noting that BaseAramisFragment shares the same file names.

Context.MODE_PRIVATE has the value 0, so behaviour does not change. The file names "UserInformation", "UserDefaultAddr", "Config" and "AppProperty" stay untouched, so stored data remains readable. I need Context to resolve in each file, which probably means checking the android.content.Context import. There is no behaviour to test beyond confirming the build compiles and existing preferences still load.